Several Swing panels in the integrated-network UI still carry the placeholder names a GUI builder gives widgets. The critical-genes chooser holds its "Use critical genes in clipboard" checkbox in a field with a generic new-checkbox name. Similar panels use numbered text fields and panels, and one has a grid constraint named after proteins although it lays out a generic scroll pane. These names say nothing about what each widget does, which makes the panels hard to read and maintain. I want each widget and its layout constraints named for its purpose. Behaviour and layout must not change.

In the critical-genes chooser panel, one checkbox controls whether the user's critical gene lists are used at all. It is stored in `chckbxNewCheckBox`, and its grid constraints are in `gbc_chckbxNewCheckBox`. The field appears in the constructor and in `reset`, `setToInitialState`, the method that loads the list map, `getCriticalGeneResults`, `enableCheckBox` and `actionPerformed`. In most of those places the code checks or sets its selected state, together with `currentcriticalgenes` and the combo box. The logic is fine. The only issue is that a reader has to find the label text "Use critical genes in clipboard" to learn what the box means.

The fix is a plain rename to `chckbxUseCriticalGenes` and `gbc_chckbxUseCriticalGenes`. The new name matches the existing action command constant `USECRITICALGENES`, so the listener branch reads naturally. I could leave the field alone and add a comment, but a comment does nothing at the call sites, such as the condition in `getCriticalGeneResults`, where the name matters most. I could also extract a small helper like `isUsingCriticalGenes()`. That would change the structure as well as the name, and this pass is only meant to fix names.

The rename has to reach every use in the file. The field is private and only referenced inside this class, so nothing outside should break. I will still have the compiler confirm that. The `comboBox` name is also generic, but it is the only combo in this panel, so I am leaving it as is to keep this change small. Everything else keeps its current text and values: the label string, the insets, the grid position, the action command, and the enable/disable rules. These include leaving the combo disabled when the box is ticked with no list loaded.

The same cleanup applies to the other panels. In the RFBA concentration profiles panel, `textField`, `textField_1` and `textField_2` become names tied to their labels. Those are the number of concentration profiles, the final biomass concentration and the RFBA solution type. I match each field by the label placed next to it, not by its number. In that panel `textField_1` sits at gridx 1 beside the final biomass label, so the numbering does not follow meaning. The generic `panel`, `panel_1` and `panel_2` become the plots, biomass and substrate panels, and the export button gets a matching name. In the data information table panel, the constraint `gbc_scrollPaneProteins` becomes `gbc_scrollPane`, because that panel's scroll pane is generic. Each of these is a private rename, and each file's uses must be updated together.

The risk is mixing up two similarly named fields during a rename, for example swapping the biomass and solution-type text fields. That would compile but write values into the wrong box. I need to check every setter and getter against the label beside each widget. If a project uses a GUI builder that reads the source, its layout should still parse after the rename. That is probably true, since only identifiers change.

Behaviour stays the same, so tests should cover what the checkbox controls. Ticking it with a loaded list enables the combo. Ticking it with a null list leaves the combo disabled. `getCriticalGeneResults` returns data only when the box is ticked and lists exist. `reset` clears the box, and `setToInitialState` clears it when a list is loaded. For the RFBA panel, a check that the loaded values show up in the correctly labelled text fields would catch any swapped names.